The date, user-ID, meeting-ID, name, MIME-type and HTML helpers in StringExtensionsKt all call their single argument `str`. In parseHtml the result is held in a variable called `obj`. These names say nothing about what each helper expects, such as a formatted date, a user ID, a meeting ID or an HTML fragment. That makes the helpers harder to read and easier to misuse. Each parameter, and that result variable, should be named for what it holds. Behaviour, signatures and exception messages must stay exactly as they are.

Every public helper in this class takes one `String` called `str`, and its body only passes that value through. The day, month and year helpers parse it with either the "EEE dd MMM, yyyy" pattern or `DateTimeUtility.getMEETING_DATE_ENG_SDF()`. `getTimeDifferenceFromNow` parses an ISO-style timestamp. `isGuestUser` and `isJioMeetUser` check the "gu-" and "u-" prefixes. The two meeting-ID helpers test for, or strip, the characters in `[i0oOlI]`. `isNameLengthValid` trims its input and checks the length. `isVideoOrAudio` looks for "video" or "audio". `parseHtml` runs `HtmlCompat.fromHtml` and stores the result in `obj`. None of these names tells a reader what kind of string belongs there.

The fix is a pure rename. The date helpers take `date`, the timestamp helper takes `time`, the prefix checks take `userId`, the restricted-character helpers take `meetingId`, the name check takes `name`, the media check takes `mimeType`, and `parseHtml` takes `html`. Its local `obj` becomes `text`. I could also tidy the bodies, for example by folding the `if (...) return true; return false;` shape into a plain return. I'm not doing that here. Keeping this to names only makes it easy to confirm that nothing observable changes.

The `Intrinsics.checkNotNullParameter(..., "<this>")` calls keep the message "<this>" and change only the variable they check. So a null argument produces the same exception text as before, and anything that matches on that text keeps working. The `toString(...)` message in `parseHtml` stays the same for the same reason. Parameter names don't affect the method's binary signature, and Kotlin does not allow named arguments when calling Java methods. So callers in either language probably need no changes, though a quick search for any reflective use of these names is still worth doing.

The main risk is a leftover reference to `str`, or a new name that clashes with an existing local. In the date helpers the locals are `parse` and `dateTimeUtility`, so `date` is free. In `getTimeDifferenceFromNow` the locals are `timeZone`, `simpleDateFormat`, `instance` and `parse`, so `time` is free. Each of these methods continues past its parse call, though, and I need to read the rest of every body to confirm nothing else still uses `str`. The compiler will catch a missed one, but a shadowing clash would be quieter, so I'll check by eye.

Nothing outside these method bodies needs to change. The javadoc comments describe behaviour rather than parameter names, so they stay accurate. They include the case-sensitivity note on `isGuestUser`, the trimmed-length examples on `isNameLengthValid`, and the truncation note on `getTimeDifferenceFromNow`.

Tests should show the rename changed no behaviour, using the examples the comments already give. `isNameLengthValid(" a ")` should be false and `"ab"` true. `isVideoOrAudio("video/mp4")` should be true and `"Video"` false. `isGuestUser` should reject "GU-", and no input should satisfy both `isGuestUser` and `isJioMeetUser`. `getTimeDifferenceFromNow` should give 1 for a time 90 seconds ahead and -1 for 90 seconds behind. The meeting-ID pair should agree, so after `removeRestrictedCharsInMeetingId` the result no longer satisfies `isMeetingIdContainsRestrictedChars`. Passing null to any helper should still throw with the "<this>" parameter message.